The story viewer is out of step with the rest of the game's screens. They now share a single font and common calls for pointer position, menu click sounds, screen switching and pausing/resuming gameplay music. The story viewer still uses the old two-font text calls and the old input, sound and state helpers. It should draw and behave like the help screen and the other screens again. There is also a visible flaw: on the closing story, where no SKIP label is shown, an empty blue box still appears in its place. It should not.

The story viewer paints three labelled blue boxes: SKIP at the lower left, NEXT at the lower right, and a page counter near the top right. Today it mixes `TextRenderer.primaryFont` and `TextRenderer.secondaryFont` for these. The counter is the clearest case. `counterX` is computed from the secondary font's string width, but the box behind it is sized with the primary font's width and the secondary font's height. The SKIP box is sized with the secondary font but labelled with the primary font. Sizing and text can disagree because of this. Since the renderer now has one shared font, I'll size and draw all three with `TextRenderer.font`. Width comes from `measureWidth`, height from `getLineHeight`, and drawing uses `drawTextFloat`, because `skipX`, `nextX` and `counterX` are floats. That makes each box match the text it backs. The `nextX` computation in the constructor needs the same font so NEXT stays centred on the 85% mark.

The SKIP background is currently filled outside the `if(!isEndStory)` block, while the SKIP label is drawn inside it. On the end story the player sees a bare blue rectangle at 10%/85% with nothing in it. The fill belongs inside the same guard as the text, so on the end story neither appears. NEXT and the counter stay unconditional, as they are now.

Input handling reads the pointer through `KeyInput.cursor`. HelpScreen now reads `KeyInput.pointerPosition` in the same key-to-pointer bridging, so I'll switch both the press and release paths here to it. The null check stays, and the `(int)` casts into `pointerPressed`/`pointerReleased` keep the existing `(keyCode, x, y)` argument order, which already matches the order HelpScreen is moving to. The key codes that trigger this bridging don't change.

Lifecycle and navigation need the same alignment. `onExit` and `onResume` call `GameState.suspend()`/`resume()`. The other screens now use `pauseGamePlayMusic2`/`resumeGamePlayMusic2`, so I'll use those. Tap handling calls `TextRenderer.prepareStateChange()` and then `changeState(602 or 601)`. The shared equivalents elsewhere are `playClickSound()` and `setScreen(...)`. The decision logic itself stays the same. A tap in the lower-left 30%-wide, bottom-30% region skips: to 602 unless this is the end story, then 601. Any other tap on the last page (`currentPage == storyCount`) does the same, and otherwise it advances the page. `finishStory()` gets the same `setScreen` substitution with identical branching.

I'm keeping this a straight migration rather than adding a local adapter that maps the old names onto the new API. An adapter would just keep the inconsistency alive, and HelpScreen, GamePlayScreen and WorldSelectView are all being moved onto the same names directly. The `NullPointerException` catch that logs about "viewHelp.java:paintGUI()" is stale wording, but it's unrelated, so I'll leave it. Other callers of the old font fields or the old `GameState` and `KeyInput` members probably still need a sweep across the project. I don't know which of those members will remain, so that needs a look before building.

Testing should pin down the following. On a non-end story, SKIP and NEXT each sit on a blue box exactly as wide and tall as the rendered text. The counter's box starts at `counterX` and spans exactly the counter text. On the end story, no SKIP box or text is drawn at all. Tapping the skip region or the last page goes to 602 for the intro story and 601 for the end story, with the click sound played. Keypad presses with a pointer position still route through to the pointer handlers, and presses without one are ignored.